The view bindings and view holders look up child views through `R.ViewIds.*`, but the project's generated resource class exposes view IDs as `R.id.*`. Because of this, these classes don't reference the real resource IDs. Every view lookup should use the standard resource ID names so the code builds and binds correctly.

In the refresh header binding, `bind` walks a labeled `missingId` block. It sets `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null, so the error path can report which view is missing. The IDs come from `R.ViewIds.defaultRefreshAnimation`, `R.ViewIds.refreshAnimation` and `R.ViewIds.refreshBg`. The same `R.ViewIds` prefix shows up across many bindings and holders, in both Java and Kotlin `findViewById` calls. Android generates view IDs under the `id` inner class of `R`, so these references probably don't resolve against the generated class.

The fix is to point each lookup at `R.id` with the same field names. The lookup order, the null checks and the `break missingId` flow stay as they are. I'd rather not add a `ViewIds` alias class, because that would keep a second, nonstandard naming in use. Other files still need a search for any remaining `R.ViewIds` references. A test should inflate each layout, bind it, and confirm the views are found, and also confirm that a missing child is reported with the right ID.